On an exhibitor or sponsor's details, opening the website misbehaves when the stored address already begins with "https://" in lowercase or mixed case. The app puts another "http://" in front, so the link breaks. Secure addresses should open as entered, whatever their letter case.

When the website action runs, the code trims exhibitor.website and prefixes "http://" unless the address already starts with an http or https scheme. The "HTTP://" check upper-cases the url first, but the "HTTPS://" check compares the raw string. So only an all-capitals "HTTPS://…" is recognised. A typical "https://example…" fails both checks and becomes "http://https://…", which the browser cannot open. The same logic appears twice: once inside the completeTask callback and once in the plain else branch. Both need fixing.

I'm keeping the current shape and upper-casing the url in the second check too, so both tests compare the same way. equalsIgnoreCase-style helpers or Uri parsing would also work. But matching the existing "HTTP://" check keeps the two branches consistent and the edit small. Addresses with no scheme still get "http://". A test should cover a lowercase "https://" and a mixed-case one: each should open unchanged, while a bare domain still gets the prefix.